The chat view model casts the data returned by getChatUserInfo and getChatUserOnlineStatus to ChatUserInfoResponse? and ChatStatusResponse?, even though those calls already return those types. These redundant casts draw "no cast needed" warnings and leave imports that serve no other purpose. The casts should go, and the code should read the typed results directly, with no change in behaviour.

In ChatViewModel, getChatUserName takes result.data from gsolApi.getChatUserInfo and casts it to ChatUserInfoResponse?. getChatOnlineStatus does the same with ChatStatusResponse? on the result of getChatUserOnlineStatus. Because the code then reads userInfoList and statusList without complaint, the data field is probably already typed as those responses. That makes the casts no-ops and the only reason the two model imports exist. I drop the casts and let inference supply the types. I don't switch to safe casts (as?), because that would hide a real type mismatch rather than remove noise.

Behaviour stays the same. A null data still skips the apply block, and the early returns inside apply still leave the enclosing function. getChatUserName falls back to an empty list when userInfoList is null, and statusList is still returned as received. Once the casts are gone, ChatUserInfoResponse and ChatStatusResponse are unused here, so their imports go as well. MessageViewModel uses the same pattern and gets the same cleanup, along with similar redundant casts in the file-scanner task and the RFI card view. No new test is needed. Existing tests should still pass, including the cases where data is null and where the list fields are null.